The login screen's password mode has no check that a typed password is masked. If the field lost its password input type, someone glancing at the phone would see the password in plain text. Pin down that a typed password on the login screen displays as dots.

The LoginTest cases cover code login and the captcha dialog, but nothing looks at what the password field actually renders. The other account screens (change password, account cancellation) are gaining a check of the displayed text through the shared MineTab helpers, so login should get the same guarantee. Checking the EditText's text would be useless here: it holds the raw characters whatever the input type. Only the laid-out text shows the transformation, which is what MineTab.shown reads after waiting for layout to settle.

The test builds LoginActivity with Robolectric and switches to password mode by tapping rb_password_login through MineTab.tap rather than a bare performClick, matching the change-password tests. It then types a nine-character password into et_password and asserts the display is nine bullet characters. That pins both the masking and that each character maps to exactly one dot. It needs the MineTab import.